UserMakerDetailsActivity2 (the "团队详情" team details screen) points at its layout, toolbar colour, loading message string and load-error icon by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they say nothing about what they refer to. The screen should use named resource references instead, with the same look and behaviour as today, in line with the sibling activities that are being updated the same way.

Right now UserMakerDetailsActivity2 passes raw integers in four places. getLayoutId returns a number. The title is bound with ToolbarHelper.bindTitleWithIcons and another number. The LoadingObserver for loadMakerTeamDetails is built with a numeric string id. The list request's handleError calls showLoadError with a numeric drawable. These values only match the generated resource table from one particular build. Once resources are added or reordered they can silently point at the wrong layout, colour, string or image, or at nothing, and the code gives a reader no clue what they mean. The fix is to swap each literal for its R constant: R.layout.activity_maker_team_details, R.color.color_title_toolbar, R.string.mes_loading and R.drawable.icon_load_error. These are the same names the sibling screens use for the same toolbar colour and error icon, and the ButterKnife binding order and the userId handling stay as they are.

R has to resolve in this file. The sibling activities add an import of com.beldano.haituangou.R, so I need to check whether this package needs one too. The mapping itself needs care. Each number has to become the resource it actually stood for, not just one with a plausible name, and that is worth confirming against the current R. A useful check is that the screen still inflates, the toolbar keeps its colour, the loading text appears during the header fetch, and a failed list load shows the error icon with the server message.